In deep clean, the detail screens disagree with what each category needs. Music files should appear in a plain, flat list where each song is shown by name. Images, videos and documents should appear in the date-grouped three-column grid. The class comment currently says the opposite for audio and documents, and the layout is picked by bare numbers, so it is hard to tell which category gets which layout. Songs should get the flat list, documents the grid, and a test should guard this.

Right now setupList in DeepFileDetailFragment switches on fileType with the literals 5, 6 and 8. Those go to the date-sorted, date-grouped grid with GroupedGridLayoutManager. Case 7 goes to a LinearLayoutManager with a SelectAllAdapter. The javadoc says audio, videos and images get the grid and documents get the flat list. Nothing in the switch ties 5 through 8 to a category, so the comment and the code can drift apart without anyone seeing it. The test reinforces the confusion: it exercises documents as if they were the flat-list case, and never checks which layout manager is in use.

I'll replace the literals with the MediaScanViewModel tab constants. TAB_IMAGE, TAB_VIDEO and TAB_DOCUMENT go to the grid, and TAB_AUDIO goes to the linear list. The switch then says what it means and stays correct if the numbering ever changes. I'll rewrite the javadoc to match. I prefer this to just adjusting the numbers, because the tab constants are already what identifies a category elsewhere. I still need to confirm that the fileType passed into the fragment uses the same values as those constants. If it doesn't, the cases would match nothing.

For the test, DeepCleanFragmentTest should open the music tile (index 2 in the media grid) instead of documents. It should assert that rcv_detail's layout manager is not a GridLayoutManager. It should check that song.mp3 is listed and report.pdf is not. Then it runs select-all and delete and confirms that only the song is removed while the photo and report remain. The existing 600 ms wait before tapping tv_yes stays, because the confirm dialog ignores taps that come within half a second of the delete tap.